The camera message handler reports errors differently from the other channel handlers. Each handler checks for its own error class: the camera handler looks for ChannelException, the layout handler for ChannelFailure, and the RTC handler for ChannelEvent. So an error carrying a code, message and details only reaches the Dart side intact if it happens to be the class that one handler expects. Otherwise it is flattened into a class name, its text and a stack trace. Every handler, camera included, should recognise one shared channel error type, so callers get the same structured error on every channel.

Each camera branch wraps its call in a try/catch. Examples are enabling the camera, switching camera, building the capture config, the torch, the exposure fraction, focusing and reading the facing. In each catch, a ChannelException becomes the list of its code, message and details. Any other Throwable is reported as its class name, its toString(), and its cause plus stack trace. The layout handler does the same with ChannelFailure, and the RTC handler does it with ChannelEvent. Those two are moving to a common ChannelError. If the camera handler keeps checking ChannelException, the same structured error thrown from shared code will be passed through on other channels but collapsed into a generic class-name error here.

The fix is to test for ChannelError in every camera catch block and to update the leading comment to name it. I considered accepting both ChannelException and ChannelError. That would keep two parallel types alive and leave the handlers inconsistent, which is the problem I'm trying to remove. The repeated catch body also suggests pulling it into one shared wrap helper. I'm keeping the inline per-branch form so this stays a type change that matches how the other handlers are written. The fallback for non-channel throwables stays exactly as it is.

The real risk is throw sites. Anything in the camera path that still throws ChannelException will silently drop to the generic branch and lose its code and details. So I need to search the project for every place ChannelException is constructed or thrown, and decide whether it moves to ChannelError or goes away. I also need to confirm that ChannelError exposes code, message and details with the same meaning, since the reply list reads those three fields directly. Subclasses of ChannelError will still match the is-check, which is fine.

For tests, I want one that makes a camera host API call, such as buildCaptureConfig or setExposureFraction, throw a ChannelError with a known code, message and details. It should assert that the reply is exactly that three-element list. A second test should throw an ordinary exception and check that the first element is its simple class name, not a channel code. A third case with a leftover ChannelException would confirm it is no longer treated as structured. That makes the behaviour change explicit rather than accidental.